The email/token DAO implementation refers to the Room and SQLite layer through short, unclear names: a database type `e_2`, an insertion adapter `a_2`, a shared-statement type `r1.e_2`, a query type `c_2`, and single-letter methods such as `b()`, `c()`, `g()` and `l()`. Binding also goes through a field, `stmt.h`. This code cannot be reviewed or maintained as it stands. It should use Room's public API under its real names, and every query, binding and transaction should keep exactly its current behaviour. The sibling DAOs need the same treatment.

Today `EmailTokenDaoImpl` holds a database typed as `androidx.room.e_2`. Its insertion adapter overrides `b()` for the SQL and `d(f_2, value)` for binding. It binds by reaching into `stmt.h`. Writes are bracketed by `database.b()`, `c()`, `l()` and `g()`. Reads go through `c_2.b(sql, n)` and `b_2.b(...)`, look up columns with `o_2.c`, and finish with `statement.l()`. It is unclear what any of these letters stand for from the names alone. The class comment has to spell out that `c()` opens and `g()` closes a transaction. Nobody can check this against Room's documentation, and it probably does not build against the real library.

The fix is to map each call to the Room or SQLite member that it plainly plays the role of:
- The database becomes `RoomDatabase`, and `b()`, `c()`, `l()` and `g()` become `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.
- The adapter becomes `EntityInsertionAdapter`, overriding `createQuery()` and `bind(SupportSQLiteStatement, …)`. Its `g` and `e` become `insertAndReturnIdsArray` and `insert`.
- The shared statements become `SharedSQLiteStatement`, with `acquire()` and `release(stmt)` in place of `a()` and `c(stmt)`, and `executeUpdateDelete()` in place of `b()`.
- Queries use `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `release`. Execution goes through `DBUtil.query`, and column lookup through `CursorUtil.getColumnIndexOrThrow`.
- Binding calls go straight to the `SupportSQLiteStatement` interface instead of through `h`.

I could have deleted the hand-written class and let Room generate the DAO. That changes the build and risks small behaviour drift. Examples are the `nullif(?, 0)` id handling and the `COUNT(id)` query, which I would have to verify separately. A thin wrapper that keeps the letter names would hide the API just as badly. A direct rename keeps every SQL string and every branch intact, so review is mechanical.

Several things have to survive the rename unchanged:
Each write through a shared statement still asserts, then acquires, then binds, then begins the transaction. `setTransactionSuccessful()` stays the last step in the try. In the finally block, `endTransaction()` runs before `release(stmt)`, so a throwing update still returns the shared statement.
- **Reads.** These stay outside any transaction. The cursor is closed before the query is released.
- **Null handling.** A null email or token is still bound as SQL NULL. A null email in `getByEmail` still yields null, and in `updateBearerToken` it still matches no row.
- **Bind positions.** These follow the placeholders, not the parameter order.

The `new AtomicBoolean(false)` lines do nothing, but I leave them alone to keep the change a pure rename.

The class comment needs to describe the bracket with the real method names, and so does the comment beside the cursor/query release. Some inline comments still mention `a()`, `c()` and `g()`, and I should check whether they read sensibly afterwards. The same mapping has to be applied to `SiteDaoImpl`, `CommentDaoImpl`, `CommunityPostDaoImpl` and any other DAO using the same short names. Each needs its imports switched to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The database classes that construct these DAOs probably need a look too, to confirm they pass a real `RoomDatabase`.

Tests on an in-memory database should pin down the following:
- `insertAll` returns one id per combo, and an id of 0 gets a generated key.
- Inserting a colliding row replaces it.
- `getByEmail(null)` returns null.
- `updateBearerToken` writes the token and `dateUpdated` into the right columns and reports the affected row count.
- `deleteByEmail` and `deleteAll` report their counts, and each can be called repeatedly, which exercises statement reuse.
- `count`, `getAllEmails` and `getAllTokens` reflect stored rows, including duplicates and null tokens.